In the call log list, rows with no contact photo, or with a call type that is not one of the handled types, show images left over from whatever row the view was recycled from. Such rows should instead show a neutral placeholder photo and a generic call icon.

In getView the adapter reuses row views, and it only sets callog_photo when kh.getResim() is non-null. Otherwise the ImageView keeps the drawable from the previous row bound to that view, which the current comment even admits. The same thing happens to yon_res. The direction switch sets icons for the known types, but its default branch only logs kh.getYon() and leaves the old icon in place. On scroll, unknown callers can end up showing someone else's face, and odd call types can show a wrong direction icon.

The fix is to make both branches always assign an image. I would add an else that sets photo_placeholder_unknown, and have the default case set ic_call_other after logging. I prefer this to clearing the image or inflating fresh views, because it keeps recycling and gives a visible placeholder. Both drawables probably need to be added as resources. The comments should match the new behaviour. A test should bind a row that has a photo, then rebind the same view with a null photo and an unhandled type, and check that the placeholder and the generic icon appear.